The view holders for the Gosuslugi and Comfortable Russia widget items have a field whose name is misspelled "decription". Every place that binds or fills those holders repeats the typo. This makes the code harder to read and search. It also invites mistakes when someone adds a new holder or touches these bindings and types the correct spelling. The field should be spelled "description" everywhere it is declared and used. The widgets should look and behave exactly as they do today.

Today GosuslugiViewHolder and ComfortableRussiaHolder each declare a TextView named decription. SuperWidgetHelper uses it in four places. It binds it from item_gosuslugi_description and item_comfortable_russia_description. In the Gosuslugi case it also attaches the internet helper's click listener and stores the holder as its tag. It fills the text from getDescription() or getSnippet(). Nothing about the behaviour is wrong; only the identifier is misspelled. The layout IDs already use the correct word, so the field name is the odd one out.

I'll do a plain rename to description in both holder classes and at every use in SuperWidgetHelper. I'm not adding an alias or a deprecated accessor, because these are package-private fields on static nested classes, and a compatibility shim would only keep the typo alive. The holders are probably only referenced inside this package. I'll still search the whole project for "decription" to catch any other adapter or helper that reads the field, since a missed spot simply won't compile. I'll also check that no reflection or string-based lookup depends on the old name. The order stays the same: the click listener and tag are set before initAppWidgetHolder runs and before the holder is stored on convertView.

Since this is a rename with no logic change, the compiler is the main check. A test would bind each item type and confirm the description view gets the object's description or snippet. For Gosuslugi it would also confirm that the view still carries the holder as its tag and that it responds to clicks.